Saving pipeline outputs to a GeoPackage ignores the "replace" option. If the .gpkg file already holds a table with an output's name, the save fails with an "output exists" problem even when the user asked for existing outputs to be replaced. Re-running a model into the same GeoPackage should overwrite its layers when replace is on, and still refuse when it is off. Two related problems also need fixing. A layer name containing spaces or other special characters should still give a valid table URI. Once a store is closed, it should fully let go of the file.

In GeoPackageOutputStore, the static writerFor takes a replaceExistingTables argument but never uses it. It always builds the store with false. BaseJdbcOutputStore.writerFor checks the existing table names. When the name is taken and replaceExistingTables is false, it returns OutputProblems.get().outputExists(...). Otherwise it deletes the table and carries on. So the replace check already lives in the base class, and the GeoPackage store only needs to hand the flag through. GeoPackagePipelineOutputStore already passes options.isReplace() into writerFor, so that one argument is the whole fix for the reported bug.

getTableURI has a related defect. The format string has one %s for the layer, and there is a stray "UTF-8" argument that String.format silently ignores. The table name goes into the query unencoded. A name with a space, '&' or '#' makes URI.create throw, or yields a URI with the wrong layer. That URI matters because the base class passes it to outputExists, and the writer reports it as where the output is stored. I'll encode the name with URLEncoder.encode(tableName, StandardCharsets.UTF_8). That matches what the stray argument seems to have meant. URLEncoder turns spaces into '+', which is form encoding rather than strict URI encoding. Anything that reads the layer back probably needs to decode it the same way, and that still needs a look.

close() closes the connection but not the data source. GeoPackagePipelineOutputStore's container does nothing on close and relies on each table's store being closed when its sink finishes. So an unclosed pool would keep the .gpkg file open after the save. I'll close the data source as well. It is typed as DataSource in the base class, so I have to cast it to BasicDataSource. That is fine as long as this class's constructor is what creates a BasicDataSource, which I should confirm before relying on the cast.

The remaining edits follow from moves elsewhere. OutputProblems now lives in nz.org.telbero.engine.output. FactoryException is imported from org.opengis.util instead of org.opengis.referencing. ResultOrProblems.of is called with a List of problems, so the text-fallback warning in toColumnMapping becomes a List.of(...) rather than a Problem[]. That also drops the Problem import. The "TODO Null geometries" comment can go. JdbcTelberoWriter binds a null value with setNull and never calls the column's conversion, so the geometry converter never sees null.

I'm not adding replace logic inside the GeoPackage class, such as deleting the file up front or dropping tables in the constructor. That would duplicate the base class check, and it would wipe other layers that share the file. Keeping it per table in BaseJdbcOutputStore means replacing one output leaves the GeoPackage's other tables alone.

Tests should cover several cases. Writing the same output name twice to one .gpkg with replace on should succeed and leave only the second set of rows. With replace off, it should fail with the output-exists problem. A table name containing a space and an ampersand should produce a URI that parses and whose layer parameter decodes back to the original name. After the writer is closed, the file should be deletable or re-openable. A tuple with a null geometry should be written as a NULL column value.